The coroutine code in this suspend task reaches the IO and main dispatchers through the singleton holders IoDispatcher.INSTANCE and MainDispatcher.INSTANCE. It should get them through the public kotlinx.coroutines Dispatchers API instead. That keeps the code tied to the supported library surface rather than to these holders, and makes the thread for each step obvious to readers. Behaviour must not change: map loading and list fetching stay on IO, and publishing results stays on main.

SuspendTask is a hand-written state machine. In two branches it picks IoDispatcher.INSTANCE before building a LookupTask or ListTask and hands it off to run the map load or list fetch. In a later branch it calls Coroutines.withContext(MainDispatcher.INSTANCE, update, this) to publish the items and cover. Those INSTANCE holders are an unclear indirection over the real dispatchers. I want the code to use Dispatchers.IO and Dispatchers.Main directly, so I add the kotlinx.coroutines.Dispatchers import and swap the three references. I don't add my own wrapper or injection point, because the surrounding code just takes a dispatcher value, and the standard objects fit that with the least churn.

The state transitions, the use of carry, and the suspended-sentinel checks all stay as they are. Only the dispatcher identity changes. Other files probably still refer to IoDispatcher or MainDispatcher, and those holders may become unused, so that needs a look. Dispatchers.Main needs an Android main dispatcher on the classpath. Tests that run this off-device will need Dispatchers.setMain. A test should check that the lookup and list work run on an IO thread, that the update block runs on the main dispatcher, and that resumption after state = 1 still returns results.